The bottom navigation bar has no hook for the screen when the user taps a tab. Hosts cannot log or track which item was chosen, and cannot run their own logic, for example closing a panel, before the tab's destination opens. The checked tab also has to keep following the current destination.

NavigationCustom currently offers helpers such as navigateToDestination and navigateToMenuItem, but the caller still has to wire a NavigationBarView to the NavController by hand. Nothing lets the caller hear about a tap. I'll add a static setup entry point that takes the bar, a NavHostController and two callbacks. The item listener calls onItemSelected(item), then onSelected(), then navigateToMenuItem(item, navController, null), and returns true. Keeping that order means the host has seen the selection before navigation happens.

To keep the checked item in sync, I register a destination listener, NavigationCustomSetupWithNavController2. It holds the bar through a WeakReference so the controller does not keep a destroyed view alive. That class still needs a look to confirm it exists and clears itself once the reference is gone. I'm using the project's own navigateToMenuItem rather than NavigationUI's built-in listener, which can't run our callbacks or apply our NavOptions handling.

A test should check that the callbacks fire in the stated order. It should also check that tapping an item navigates to that item's destination, and that the checked item follows a destination change made elsewhere.